In the Board overlay, three methods position the board background layout (board_bg_layout). Each of them builds its layout parameters in a local variable called params2, right after a variable called params used for the main layout. The name "params2" does not say what it is for, so a reader has to trace it down to board_bg_layout to tell the two apart. That makes the slide and layout code harder to follow and easy to mix up. The local should get a name that says it belongs to the background layout. Behaviour must not change at all: same sizes, gravity and margins.

Three methods in Board position two views in a row. The first is `layout`, set up through a `params` object with a topMargin of 5 or 0. The second is `board_bg_layout`, set up through a second FrameLayout.LayoutParams named `params2`. That object is sized `board_bg_width` by `screen_height - 20`, with gravity TOP | CENTER_HORIZONTAL. Its topMargin comes from `board_image_real_height*37/board_image_height`, plus 5 in the first two methods and plus 1 in the third, the one that turns target detection back on. The only problem is the name. `params2` sits right next to `params`, and the suffix says nothing about which view it configures.

I'll rename the local to `bgParams` in all three places, which ties it to `board_bg_layout`. Since the same block appears three times, I could pull it into a helper that takes the margin offset. That would be a structural change, though, and this task is only about readability, so I'm keeping it a plain rename. Each method keeps its own local. They're separate scopes, so the same name can't clash between them. Inside each method I need to check that nothing else is already called `bgParams`, and that every later use of `params2` in the method gets renamed too. In each method the variable is used only to set gravity and topMargin and then passed to `board_bg_layout.setLayoutParams`.

The values must stay exactly as they are. In particular, the +5 versus +1 offsets and the integer arithmetic order `*37/board_image_height` must not change, because the comment about 37/230 of the image height describes that formula. The `setTargetDetection(false)` and `setTargetDetection(true)` calls around these blocks stay untouched. The `context instanceof ARViewActivity` guards also stay as they are.

Since it's a local rename, nothing outside these methods can depend on it, and no other file should need edits. A test can't see a local variable name. The useful check is that `board_bg_layout`'s LayoutParams still come out the same after each of the three calls: width `board_bg_width`, height `screen_height - 20`, gravity TOP | CENTER_HORIZONTAL, and a topMargin equal to the formula plus 5, 5 and 1 in order. Beyond that, a successful compile is the main confirmation.